The firewall misbehaves in several ways. IPv6 clients are not told apart, so banning one affects others. The plugin keeps starting up after it has disabled itself. An unopenable log file breaks flood handling. The ban list is shared across threads without protection. Each client should be judged by its own address, and startup should stop cleanly.

Right now onEnable has a failure branch that sleeps and then calls this.disable(). Control then falls through, and it still builds FrequencyResetTask and the rest, which probably leaves tasks running on a disabled plugin. I'll return straight after that branch whenever isEnabled() is false. Checking the enabled state, instead of returning only inside the branch, also covers any other path that disabled the plugin. banips is a plain LinkedList. GreatFireWallFilter calls contains() on it for every packet, and bans are added or removed elsewhere, probably from other threads. I'm switching it to CopyOnWriteArrayList. Reads vastly outnumber writes, and iteration (for example listing bans) needs no external locking, which a synchronizedList would require. Keeping the List type spares the callers.

The filter takes the IP by splitting on ":", which cuts an IPv6 address down to its first group. I'll use getHostAddress() instead. FileLogger.log() must tolerate a null writer. Tests should ban 2001:db8::1 via a ping flood, see it listed in full, and check that 2001:db8::2 still gets a pong. A join flood must still be shielded when logs.txt is a directory.